The game screen cannot be read or maintained against libGDX. Its viewport field has an unclear type, `com.badlogic.gdx.utils.z.c_2`. Its calls use single-letter names such as `n()`, `d()`, `o()`, `l()` and `Gdx.g.a(...)` that are not libGDX's public API. Its `Screen` lifecycle overrides are named `e`, `f`, `i` and `j`. Nobody can tell what the render loop, the sound sequencing or the lifecycle hooks do, and the class does not line up with the interface it claims to implement. The file should use libGDX's real types and method names throughout and behave exactly as it does now.

`GameScreen` implements `Screen` and annotates `e()`, `f()`, `i()` and `j()` with `@Override`. Those are not the methods `Screen` declares. I need `pause`, `resume`, `show` and `hide`. The body makes the mapping clear: `j()` disposes the background, and its comment says a hidden screen is never shown again, so `j` is `hide`. The empty `e`, `f` and `i` become `pause`, `resume` and `show`. The viewport field gets the ordinary `Viewport` type and needs an import. The sibling screens (`ShapeSequenceScreen`, `LoginScreen`, `ResultScreen`) are getting the same treatment, and they already take their viewport from `game.getViewport()` as `Viewport`.

The calls need care, because the same letter means different things on different receivers. On the sprite batch, `a(texture, x, y)` is `draw`, `o()` is `begin`, `l()` is `end`, and `b(...)` is `setProjectionMatrix`. On the viewport, `a(w, h)` is `update`. On the texture, `a()` is `dispose`. On the sounds, `n()` is `isPlaying` and `d()` is `play`. `Gdx.g.a` and `Gdx.g.s` become `Gdx.gl.glClearColor` and `Gdx.gl.glClear`. `board.getStage().x().f` becomes `getCamera().combined`, and `u()` becomes the stage's `draw`. The LoginScreen conversion uses these same correspondences for the batch and the GL calls, which supports my reading.

I am renaming in place rather than adding an adapter layer that keeps the short names. An adapter would preserve the confusion and still leave the lifecycle methods misnamed against `Screen`. The screen's own `a()` helper, which draws the background, is not a library method. It keeps its name here, and its body only switches to `draw`.

Nothing about behaviour should move. The clear colour stays `(1, 100, 0, 1)`, and the existing comment about clamping stays with it. Input handling still runs between `begin` and `end`, and `updateBoard()` still runs after the batch ends and before the stage draws. The timing checks against `getFeedbackStartTime()` keep their `2L` and `50L` thresholds. The `getMoveCount()` gating of 0, 1 and 2 stays, so the correct sound, then the word sound, then disposal each still happen at most once per round. `resize` still just forwards to the viewport. I must not reorder `setProjectionMatrix` and the stage draw while renaming.

Other files still need a look. `QuizBoard` must expose sounds whose type actually has `isPlaying()` and `play()`, and `JungleAnimalsGame.getBatch()` must return a real `SpriteBatch`-style type; otherwise this file won't compile even after the rename. A test should pin down four things:
- The class compiles as a `Screen`.
- `hide()` disposes the background texture.
- `resize` calls `viewport.update` with the given size.
- The feedback sequence plays the correct sound once, then the word sound once, and only afterwards disposes the sounds and resets the start time to zero.